Several UI tests wait for an activity to launch another one, such as a share chooser or a route's screen, and each repeats its own polling-and-unwrap boilerplate. Some consume the intent inside the wait condition itself. The tests should share a single way of waiting for the started intent and reading shared text, so they stay short and consistent.

In the recommend-feed share test, the waiting is done with a one-element Intent array that await fills from shadowOf(host).getNextStartedActivity() inside its condition. That condition pops the intent while polling, which makes it hard to read. Other tests do the same thing differently: some peek first and then get, and some pop inside the lambda. The start can come late because a reply or a worker thread (ARouter interceptors, for example) may run first, so polling is needed. It just shouldn't be rewritten in every test.

I'll add a nextStartedActivity(Activity) helper next to await in SettingsTestSupport. It waits on peekNextStartedActivity and then returns getNextStartedActivity. I'll also add a sharedText(Activity) helper that unwraps EXTRA_INTENT and returns EXTRA_TEXT. This test still checks ACTION_SEND, so it only needs nextStartedActivity. Callers across the video, wallet, settings, mine and network tests switch over. The existing assertions, such as the suffix "101?gatherId=1011", stay exactly as they are.